The DI definition lambdas, such as the StorageFactory that builds the AnonymousSessionProvider, still cast their receiver and parameters to the project-local ContextHolder and parameters.ParametersHolder. The container now hands them Koin's own scope and parameter types, so these definitions need to accept those types for resolution to keep working.

StorageFactory's invoke receives two untyped arguments. It casts the first to ContextHolder and the second to parameters.ParametersHolder, checks both for null with the "$this$factory" and "it" labels, and then resolves its dependencies. If the objects passed in are really Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, the casts probably fail at runtime, or the code no longer compiles once the local types go away.

The fix is to import Koin's Scope and ParametersHolder and to cast to them. I keep the local name contextHolder so that the null checks and the rest of invoke stay as they are. I could wrap the Koin objects in an adapter instead, but every definition lambda has the same shape. The many sibling factories, including MainViewModelFactory, PdfRepositoryFactory and ParkingTicketViewModelFactory, get the same swap, so a direct retype stays uniform. Any lookup calls made on contextHolder further down still need a look to confirm they exist on Scope. A test should resolve the AnonymousSessionProvider binding through a real Koin module and check that each resolution returns a fresh instance.